The game starts with no music loaded. The current code relies on the audio worker loading it, and the play screen's music player fetching it, but nothing asks for the music before startup waits for the music manager to be ready. Music from the asset library should load at startup so every screen's music player can use it.

Right now createScreens in Battlestation calls MusicManager.awaitReady() right away. Its comment says the audio worker loads the music and the play screen's music player fetches it. But nothing in createScreens asks for any audio to be loaded. The wait then finishes with nothing queued, or it waits on work nobody started. My fix is to go through every Audio in Game.assets.getAudios() and call queueLoad() on each one before the await. That hands the library's music to the audio worker, and the music players on the screens can fetch it later. Queuing all of the library audio avoids having to know which screen needs which track. I'll update the comment to say that.

Probably worth a look: I think awaitReady blocks until the queued loads finish, and I should confirm that, along with whether queueLoad is idempotent in case something else queues the same audio too. A test should pin down that after createScreens, each library audio is loaded and fetchable by a screen's music player. Tests that set Game.assets themselves should each start from a fresh library, the way BattleSetup.start now rebuilds it every time.